In the more-quxuan screen, when the loaded data is empty, the "暂无数据" message never appears and the game view stays on screen. Separately, after moving past a single remaining problem, the last-problem state persists and breaks later button behavior. Empty data should show only the message, and the last-problem state should be correct on every load.

In the empty-data branch, the code disables btnNext, greys its text with quxuan_btn_next_unable, and sets tvError to "暂无数据" before returning. It never changes visibility. If tvError is hidden or vvpGameView is showing from an earlier state, the user sees a stale or blank game area and no message. I'll hide vvpGameView and show tvError in that branch, alongside the existing setText. The non-empty path probably shows the game view again, but I still need to check that it does, or a later reload stays hidden.

Further down, isLastProblem becomes true when count == 1 and is never reset to false. Once set, it stays true on the next load with more problems, and setButtonTypeAndText then works from the wrong value. Adding an else that sets it false ties the flag to the current count. A test should load one problem, then several, and check the flag and button each time. It should also check that empty data shows only tvError.